The button variant type in the Kameleon design system is named `ButtonVariant2`. The name is a leftover versioning suffix. It says nothing about what the type is, and it sits awkwardly next to the older `ButtonVariant` style enum. Callers such as bottom sheets, the button catalog and screens like the power-user feedback sheet should refer to it by a clear, design-system-prefixed name, `KameleonButtonVariant`. Behaviour and styling stay unchanged.

Today `GetFeedbackPowerUserScreen` builds its two `BottomSheetButton`s with `ButtonVariant2.Solid.Progress` for the start action and `ButtonVariant2.Text.Default` for the dismiss action. The same type runs through `KameleonBottomSheetContent`, `KameleonInfoBottomSheetContent`, the `SheetButtonsRow` parameter `positiveStyleVariant`, the catalog lambdas and the button previews. The "2" suffix exists only because `ButtonVariant` is already taken; `ButtonVariant` is still used for the `Solid` style entries in `buildVariantStyleList`. I am going with a plain rename to `KameleonButtonVariant`, which matches the other Kameleon-prefixed widgets. I am not adding a typealias, because a lingering alias would keep the confusing name alive.

The nested shapes stay as they are: `Solid` with its `style`, `Outline`, `Text.Default` and `Text.Transparent` with its optional `textStyle`. The exhaustive `when` branches in `toLabel`, the fallback to `Solid.Progress` in both sheets and every import have to move together with the declaration, or the build breaks. The compiler is the main test here. Beyond that, the previews and catalog should render the same as before, with the same labels and the same positive-button fallback.